The tournament groups screen misbehaves in a few ways. When it opens on a round other than the first, for example because a page position was passed in or the current round is not round one, the fetched groups are shown on the first page and not on the round they belong to. When loading a round fails, that page keeps its loading spinner forever. Loading the tournament also briefly publishes a state with no tab selected before the first tab is set. Each round should show its own data, a failed page should stop loading without looping on retries, and the tournament should appear with its tab already chosen.

On the first group load, when `_leagueGroupPerPage` is empty, the code builds the page list by putting the fetched `data` at index 0 and filling the rest with `roundsCount - 1` empty `TournamentGroupsPageState`s. The same branch also computes `realPageIndex` and, when `pageIndex` is null, sets `currentPagePosition` to it. So whenever `realPageIndex` is not 0, the pager lands on an empty page while round one holds data for a different round. I will build a list of `roundsCount.coerceAtLeast(1)` entries and put the data at `realPageIndex`. That keeps the list length for every `roundsCount`. When `roundsCount` is 0, the index is probably 0, so the single page still gets the data.

The stuck spinner comes from the error path. The observer's comment says it relies on `fetchTournamentLeagueResultsByIndex` marking the page as loading. Only the success branch replaces that page's state, and the `finally` block only clears the global `_isLoading`. I will also reset `isLoading` to false for the requested `pageIndex` in `finally`. I use a null-safe `copy` because the list entries are nullable. A page that already succeeded gets set to false again, which does nothing. When `pageIndex` is null nothing matches, which fits the first-load case.

That fix creates a new problem. The observer's `distinctUntilChanged` compares the whole `groupsState` list, so the `isLoading` change from true to false after a failure counts as a new value. The page still has no `leagueGroupMatch`, so the `filter` and `collectLatest` would fire the fetch again at once, giving a tight retry loop against a failing backend. I will compare the positioning page plus, for each page, only whether `leagueGroupMatch` is null. A failed page is then retried when the user changes page or when the set of pages with data changes, not on its own. I considered adding a separate error flag to the page state, but a narrower equality check is enough and needs no change to the state type.

In the tournament load, `_state` is written twice: once with the tournament and selected category, then again with `selectedTab` after `_pagesState` is updated. A collector can see a state with a tournament but no tab, and possibly the old page position. I will restore the page position first, then compute one state with `selectedTab` applied only when `categoryType.hasTabs`, and write it once. Categories without tabs keep `selectedTab` null as before.

Tests should check four things. A first load with a non-zero `realPageIndex` puts data only at that index. A thrown error leaves the requested page with `isLoading` false. A failure does not lead to repeated fetches until the page changes. The tournament load emits one state that already has `selectedTab` set for tabbed categories.